The auth UI classes carry dead local reads of AuthScreenKt.fieldShape and matching unused imports. They do nothing and make the mode-switching logic harder to read. The cleanup should remove them without changing which modes call switchMode or how state is set.

In ModeChangeAction, cases 0 and 3 each read AuthScreenKt.fieldShape into a local named property. Nothing ever uses that local. The only reason the Shape import exists is that read. The branch logic itself is what matters. Kinds 0 and 3 call switchMode only when modeState does not already hold LOGIN or REGISTER. Kinds 1, 2 and the default call it regardless. I want that logic to stay exactly as it is. Reading a static field is probably free of side effects, since it is only a reference to a shape value, so dropping it should not change behaviour. I still need to check whether touching AuthScreenKt triggers any class initialization that something relies on.

The same unused pattern shows up in ResetFieldsCoroutine, DigitsFilterFunction and AuthContent, so I'll clean those in the same pass. That includes inlining the throwaway MutableState locals and dropping the unused PaddingValues/ButtonDefaults and nameLabel reads. A test should pin down that kinds 0 and 3 skip switchMode when the mode already matches and call it when it differs.